In CloudCheckAdjustActivityTest, one check after clicking tv_right waits for the literal English text "Plant load monitoring module off". That text is already a string resource. The hard-coded copy breaks when the wording changes or the tests run under another locale. The check should read the expected label from the app's resources.

After the error-tips assertion, the test clicks tv_right and waits until that view shows "Plant load monitoring module off". It then checks the three line texts and that meterPhaseResultS for INV510001 equals 2. The label the activity shows comes from the string resources, probably R.string.common_plant_load_monitoring_module_off. The test holds a second copy of that text as a literal, so any rewording, translation or locale difference makes awaitText time out even though the behaviour is right.

My fix is to build the expected value with screen.getString on that resource. The test then compares against the same string the UI uses. I keep the "A B C" line assertion as a literal because those values look like data, not resources. The other awaitText calls in this file probably still hold literals and need a look. The test should still show that clicking tv_right switches the label to the module-off text.